The time sheet screens keep the entered total ("hours:minutes") in a job field called `customerName`, which anyone reading the code takes for a customer's name. Job lines are also named unevenly: some screens say "engineer" and others "technician", and dates and times carry names that do not match the rest of the model. The job and job-line models are being moved to one consistent set of field names. This click listener has to follow that naming so it still compiles and still reads and writes the same data. Nothing the user sees should change.

This listener handles several dialogs: the time-sheet total, the start/end picker, the transport line, line editing and vehicle selection. They all read and write fields on `Job3`, `JobLine` and the job object. Today `saveTotalTime` and the rounded-minutes path store the formatted total in `task.customerName` next to `task.totalHours`. The date/time picker path then splits that same string on ':' to rebuild the end date. The comments in those places have to explain that `customerName` really holds a duration, which shows the name is wrong.

The model classes are moving to clearer names, and the other screens are following. `NewJobLineActivity` now sets `jobLine.jobNumber` from `job.jobNo`, and it uses `technicianId` and `technicianName` in place of the older names. The database reader fills `companyCode` and `branchCode`, and `SaveTaskClickListener` uses `jobNumber`, `taskId`, `quantity` and `notes`. This listener still uses the old names in a few places. On `Job3` it uses `customerName` for the time total. On `JobLine` it uses `engineerName`, `engineerCode`, `lineDate`, `lineTime` and `vehicleRegistration`, and it reads `job.jobNumber`. Once the models are renamed, those references break, so they have to move to the new names.

The fix is a straight rename, not a change in behaviour. The total goes into `billableHours`, a name that says what the value is. The job line uses `technicianName` and `technicianId`, which come from the current user's `textM` and `textL` as before. It also uses `jobDate` and `time` for the stamp, `vehicleCode` for the registration, and `job.jobNo` for the job number. I could keep `customerName` and just improve the comment, but other code probably expects a real customer name in that field now, so sharing it would be risky. I also update the comments that name the field, so they describe `billableHours`.

The edge cases must keep working exactly as they do now. If the stored total splits into fewer than two parts, both parts count as zero and the end date and time are cleared. That now depends on `billableHours` holding the same "hours:minutes" text that `saveTotalTime` writes. In that path `billableHours` must never be null where `customerName` was never null, and I need to check the model's default for it. In the line-edit path, an empty `jobDate` or `time` still falls back to the current formatted date or time before the save. The audit calls keep using `line.companyCode`, `line.branchCode`, `line.jobNumber` and `line.taskId`, and they only run after `saveJobDetail` succeeds.

Other code still needs a look. `refreshSummary` in `NewTimeSheetActivity`, and anything else that shows the total, has to read `billableHours` and not `customerName`. `updateLineDisplay` has to read `vehicleCode`, and the database writer for job lines has to map `jobDate`, `time`, `technicianId` and `vehicleCode` to the right columns. If any of them still uses an old name, the build catches it. The one exception is `customerName`, which stays on `Job3` with a different meaning, so a leftover read of it would compile quietly and show the wrong value.

A test should run `saveTotalTime` for a picker value and check that `billableHours` holds the formatted total and `totalHours` the hours. It should then feed that value into the start/end picker path and check that the end date is start plus that duration. A total without a ':' should clear the end date and time. For the transport line, the saved `JobLine` should carry `jobNumber` equal to `job.jobNo`, the current user's name and code in `technicianName` and `technicianId`, and a non-empty `jobDate` and `time`. After the vehicle is chosen, `jobLine.vehicleCode` should equal the registration and `jobLine.mileage` the vehicle's mileage.